The async music helpers in BattleshipCanvas each copy their final parameter into an extra local such as `index` or `count` before using it in the anonymous thread. The parameter is already final, so these copies are just clutter. The loop-count method is also named `setLoopCount2`, which suggests a second variant exists when it does not, and a comment refers to it by that name. I want these helpers tidied so they read plainly, with the loop-count method given a clear name and every caller and comment kept consistent. Music behaviour must not change.

`startMusicThread`, `setLoopCountAsync`, `releasePlayerAsync` and `loadPlayerAsync` all follow the same pattern. Each waits up to 70 ms on the shared `lock`, then starts an anonymous `Thread` whose `run` calls the real worker. Every one of them also declares a `final int` local, such as `index` or `count`, that holds the incoming parameter, and the thread uses that local. All of these parameters are already declared `final`, so the anonymous class can capture them directly. The copies add nothing. In `setLoopCountAsync` there are even two copies, `index` and `count`, of the same `playerIndex`, which makes the call look as if it passes two different values when it does not.

I'll drop the redundant locals and have each `run` use the parameter itself: `musicIndex`, `playerIndex` or `trackId`. This keeps the values each worker receives exactly the same. In particular, `setLoopCountAsync` still passes `playerIndex` as both the track id and the count, which the comment above it already documents. The parameter name versus the target's `trackId` argument is a bit unclear, but I'm not changing what gets passed here. The point is only to make it visible.

The second piece is renaming `setLoopCount2` to `setLoopCount`. It is called from `setLoopCountAsync` and from the player-loading code. That code sets -1 for tracks 5 and 9 and 1 for everything else. The slot-rule comment in the stop/play code also names it, so that comment needs updating to stay accurate. Before renaming, I need to confirm two things. First, no other method named `setLoopCount` with an `(int, int)` signature already exists in this class. Second, no other code calls `setLoopCount2`, since the method is `public static`. Nothing elsewhere should need to change, but I'll search the project to be sure. I'm also keeping the body of the method as it is, including its `inMenu` slot selection.

I considered leaving the name alone and only removing the locals. However, the "2" suffix implies an original that isn't there, and the comment that documents the slot rule is easier to trust when it names a method that reads naturally. A simple rename now, while every call site is in one file, is cheaper than later.

There is little logic to test here, because control flow and arguments are unchanged. A check worth having is that loading track 5 or 9 still requests an infinite loop (-1) and other tracks a single play. It should also confirm that `setLoopCountAsync(0)` and `setLoopCountAsync(1)` still reach the renamed method with loop counts 0 and 1 respectively. A compile of the project confirms no stale references to the old name remain.